MessageActivity's action bar code calls single-letter methods on l() that nobody can read. It also imports MessageItem from app.message.core, but that class now lives in app.message. The up button, the home icon and the category title should use the standard, readable action bar calls.

Right now onCreate calls l().c(true), l().d(true) and l().a(...) for the title. It is unclear what these short names refer to. Reading them in context, they look like the support action bar's display-home-as-up, show-home and setTitle. I'll replace them with getSupportActionBar() and its named methods. The title stays the same: the entry of R.array.names at position, the same string the row showed. MessageItem now lives in app.message next to MessageAdapter, so the import has to move there too. If it doesn't, the file won't compile.

The c.b.a imports and the native ad builder below stay as they are for now. One open question is whether getSupportActionBar() can return null under the activity's theme; the theme probably provides a bar, but I should check. A test should open MessageActivity from a category, then check that the title matches that category's name and that home-as-up is enabled.